The RigidBodyBuilder remote stub does not work against the server. Its setup still names the NXObject array type under the old nxopen package, which the stub's other types no longer use, since they all live under garnerix. Its fixed per-method hashes also belong to those old signatures. As a result, the stub cannot resolve setGeometry, and the server's skeleton would not recognise the methods it calls. Every remote call should reach the matching server method again. The same problem affects sibling builder stubs, such as the transport surface, object sink and curve-on-curve joint builders.

Right now the stub's static setup resolves every Method it will call through loadClass and getMethod. Most of the type names there are under garnerix: garnerix.mechatronics.RigidBodyBuilder, garnerix.Direction, garnerix.Point, and the nested MassPropertiesOption with its '$'. One name is different. The NXObject array for setGeometry is still loaded as "[Lnxopen.NXObject;". The types the stub actually works with are garnerix.NXObject and friends, so that lookup points at a package the rest of the stub does not use. It can probably fail to load, or it resolves an array type that does not match the parameter of RigidBodyBuilder.setGeometry.

The second problem is harder to see. Each stub method passes a long constant to ref.invoke. The comment in angularVelocityDirection says this value must match the server's skeleton for that exact signature, or the call fails as an unrecognised method. These hashes come from the method name plus its descriptor, and the descriptor spells out the fully qualified parameter and return types. Every method here has a garnerix type in its signature, for example Direction, Expression, NXObject, Point, CoordinateSystem, Tag and SelectNXObjectList. So the constants computed under the old nxopen names are all wrong, not just the one for setGeometry. Fixing the array name alone would get setup working, but then every invoke would be rejected by the server.

My plan is to keep the current structure and correct the data it holds. I will load the array by its descriptor-form name under garnerix, "[Lgarnerix.NXObject;", because Class.forName only accepts array types in that form. The existing comment above that line already gives this reason. I will then recompute each hash from the garnerix-qualified descriptor and replace the constants one by one. I could compute the hash at runtime from the reflected Method instead. That would be less brittle, but every stub in the project follows the fixed-constant pattern, and the value has to equal what the server skeleton expects in any case. Staying consistent with the other stubs matters more here. Because each hash comes from the method name and descriptor, methods whose signatures match across stubs get identical constants. For example, commit returning garnerix.NXObject should use -2648576305119768353L in both this stub and the transport surface stub, which is a useful cross-check.

There are a few edge cases. Methods whose signatures mention only primitives or java.lang.String probably keep their old hashes, so I will recompute those too rather than assume either way. The setter hashes depend on the parameter type, so setGeometry's value depends on the array element type being garnerix.NXObject. MassPropertiesOption goes into the descriptor under its binary name with '$', and that has to be respected when computing the hashes for massProperty and setMassProperty. The cast on each result stays as it is. Only the method identity changes.

The same fix is needed in the sibling stubs. These include setFaces in the transport surface builder, setCollisionSensor and setSource in the object sink builder (including the CollisionSensor array), and evaluatePath, setConnectedCurve and setSectionCurve in the curve-on-curve joint builder, along with all their hash constants. Other stubs probably carry the same stale nxopen names. I need to search the project for "Lnxopen." and check each hit.

For tests, I want a check that loading the stub class completes its static setup without error. I also want a test that, for every Method the stub holds, computes the hash from that Method's name and descriptor and asserts it equals the constant passed to ref.invoke. A round-trip call such as commit or setGeometry against a live skeleton would confirm that the server accepts the hashes.